On the filter sheet, the city and customs office rows do not behave as expected. Tapping a row should open the list of cities or customs offices so one can be picked. The row's clear button should drop only that place from the active filters and keep the other one, so clearing a city never loses the chosen customs office.

Right now, for tags 0 and 1, SelectionLambda hands the whole place-filter scope unchanged to its callback. It is wired as the field's select action. The clear action, StateActionLambda kinds 11 and 13, only sets the state it was given to null. So neither the tap nor the clear button does what the row needs. I am changing the roles. In StateActionLambda, kind 11 sets the screen state to FilterScreen.City and kind 13 sets it to FilterScreen.Customs, so a tap opens the matching list page. FilterField.render takes onOpen and onClear in that order, and every call site probably needs a check so the right callbacks go into each slot.

SelectionLambda then becomes the clear button. Tag 0 builds a new BlankEntry with a null city and scope.customsId. Tag 1 builds one with scope.cityId and a null customs office. I build a fresh entry rather than mutating scope, so the other field survives as it was. Tag 11, the chip's flag toggle, stays as it is. A test should clear the city with both places set and confirm the customs office is kept, then do the reverse. It should also confirm that tapping each row selects the right screen.